The home page menu has no way to reach appointment arrival. Patients can open Inbox and Sent from it, but they cannot turn on arrival for their appointments from there. Add an "Arrival" entry that opens the arrival screen. That screen reports back whether the patient turned arrival on or declined, so the home page needs to be able to receive that answer and not just start the screen and forget it.

Today MENU in HomePageActivity is a fixed list of HomePageMenuItem entries: Inbox, and Sent, which opens MessagesActivity with the SENT folder passed in EXTRA_FOLDER. The item-click listener logs an audit event with the query and the item's id and title. Then it calls startActivity with the item's screen and extras, so nothing from a feature screen ever comes back. The new arrival activity finishes with RESULT_OK when arrival was turned on and RESULT_CANCELED when it was declined. If there is no session it simply closes. Plain startActivity would throw that result away.

I'll append a third entry, "Arrival", titled by a new wp_homepage_arrival string and pointing at AppointmentArrivalActivity, with no extras. I'll switch the launch to startActivityForResult for every item instead of special-casing arrival. Messages screens that never set a result aren't harmed, and the click path stays uniform. For the request code I'll use the clicked position. The obvious catch is that position is into shownItems, the filtered list, and not into MENU. Any future onActivityResult handling must look that up carefully while a search is active, or map it back through the item id. The string resource has to be added, and probably the activity declared in the manifest, though that still needs a look.

A test should sign in and open the home page with no filter. It should click position 2 and check that getNextStartedActivityForResult carries an intent for AppointmentArrivalActivity. From there it can drive the arrival screen through its SDK-specific permission branches.